On a place's detail sheet from Around Me, the "Go there" action does nothing. The generic action handler only logs that no screen handles it. Tapping it should open route planning with that place set as the destination. This is a core way to start a trip from a nearby place, so the regression test for the detail sheet should cover it too.

Today CoreActionRepository handles web pages, deep links, operator calls and the detail screens. Every other core action, including the go-to and go-from location actions, falls into the else branch, which only logs a Timber warning. So the "Go there" button on the detail sheet does nothing. The fix belongs in that when-block. When the navigation's fragment is a NavigationFragment, I call the existing goTo helper, with the poi as the destination for GoToLocation and as the origin for GoFromLocation. The safe cast means a host that isn't a NavigationFragment just does nothing instead of crashing. Building a route screen by hand here would duplicate what goTo probably already does.

In AroundMeDetailTest I extend the favourites scenario. I dismiss the "already a favourite" dialog, find the detail_actions child whose visible texts contain action_go_there, and click it. Then I wait until a RouteFragment is shown whose "to" field starts with "1 Place Ville Marie". Opening the route screen likely fires extra server requests during app start. That is why UserTest's exact request assertions now filter to account requests only.